The move-to-folder callback in the media UI is hard to read and easy to break because its fields and locals are misnamed. A SnackbarHostState is called `listState`, the coroutine scope is `launcher`, the two MutableIntState values are `indexState` and `onFinished`, the item list is `albumIds`, and the three strings passed in are just `str`, `str2` and `str3`. Anyone editing this class, or comparing it with the favourite toggle that feeds the same decide-and-advance helper, has to guess what each value really is. The names should say what each value holds, and nothing the callback does should change.

MoveItemAction is a three-argument callback. It takes three strings, hides the sheet by setting `sheetVisible` to false, and builds an ActionRecord of type "move" from a fresh UUID, the item's id, the three strings and the current time. It gets a label from `viewModel.loadPeopleMap()` and `labelItems`, then passes everything to `MediaUi.decideAndAdvance` along with the album, a snackbar host, a coroutine scope, two MutableIntState values and a list. All of this works. The problem is only in the names. `listState` is typed as a SnackbarHostState, `launcher` is a CoroutineScope, and `onFinished` is an int state, not a callback. `albumIds` is the list handed on as the helper's items argument. Each name points a reader toward the wrong kind of object.

I want these to match the names FavouriteToggle uses for the same `decideAndAdvance` slots: `snackbarHost`, `scope`, `version`, `items` and `index`. Both classes feed the same helper in the same order, so shared names let someone compare the two call sites at a glance. I could pick names from each type alone, but then the two callers would drift apart again. The three strings become `folder`, `name` and `dest`. They go into the record in that order. I believe that is what they carry, but I should confirm it against how ActionRecord and `label` use those fields. The locals `mainViewModel` and `store` become `viewModel` and `album`, to match their fields.

The order is where this can go wrong. Each old name maps to a new one by position, so listState becomes snackbarHost, launcher becomes scope, indexState becomes version, albumIds becomes items, and onFinished becomes index. The arguments to `decideAndAdvance` must stay in exactly the same order, and each constructor parameter must still be assigned to the field at the same position. If two MutableIntState values get swapped, it still compiles with no error, because both have the same type. The version counter and the position index would then quietly trade roles. I will check each assignment and each argument one by one. The same goes for the three strings in the ActionRecord constructor: folder, name and dest must land in the same slots as str, str2 and str3 did.

The constructor signature keeps its types and parameter order, so callers do not need to change. The fields are public, though. Anything that reads `listState`, `albumIds` or the other old names directly needs updating. I should search the project for those names before I finish. FavouriteSheet, TabListItem and FavouriteToggle are getting the same naming cleanup, so the conventions will match across them.

A test should fix the behaviour in place so that a swap cannot slip through. With fakes for the view model and the helper, invoking the callback should set the sheet state to false. It should also produce a "move" record whose three string fields equal the arguments in order, with the item's id. Finally, it should pass the album, snackbar host, scope, version state, items and index state to `decideAndAdvance` in their existing positions, each one being the same instance given to the constructor.